The search screen's tests never check what happens when a search turns up a channel. Searching for a channel by its name (J30, J37) shows a channel row above the results, and tapping that row should open the video column for the channel: the column's name in its header, and the channel's own videos listed and visible. Nothing guards this path today, so a broken route or an empty column page would go unnoticed. A test should search "蓝媒号", tap the channel row, and confirm the video column opens with that channel's name and its videos on screen.

The search tests in NewSearchActivityTest open the search through ARouter, type into ce_search_ed, tap normal_do_search and read the visible texts inside laySearchFrame. Nothing reaches the channel row, the channel_recyclerView inside the results frame. The stub server's channels.json probably answers "蓝媒号" as a blue_video channel in the form of a video_clip. So I want one test that follows the whole path from the search to the column that opens.

ARouter is the tricky part. It keeps the context it was set up with, and that is probably the application of the first test in the run. The channel row navigates without passing a context, so the start request would go to a stale Robolectric application, and shadowOf(search.getApplication()).getNextStartedActivity() would never see it. I could change the production row to pass its own context. But nothing in the app code needs to change for this, and the test only needs to observe the start. So I set _ARouter's static mContext to the current application by reflection before the tap, and I explain why in a short comment.

Navigation may be asynchronous. After the tap I poll getNextStartedActivity, with one StartApp.idle(1) per attempt and at most 100 attempts. Then I assert that the component is VideoColumnDetailActivity, which needs a new import. I build that activity from the captured Intent with setup().visible(), so the extras the row put in the intent are really used. The column's header, video_columndetail_nameId, fills in only when its list loads, so I idle up to 30 times while its text is empty. Then I assert that it reads "蓝媒号" and that StartApp.onScreen reports it visible.

For the videos I walk the whole view tree under containerId with a small recursive rows helper. I collect the text of every TextView that is on screen, and I assert that "蓝媒号：一分钟看懂今日天气" is among them, with the collected list as the failure message so a miss is easy to read. That pins down three things: the channel row routes to the column activity, the column shows the right channel's name, and it lists that channel's videos where the user can see them, not just somewhere in the hierarchy.